Checks for which product line the app is running as are spelled differently in almost every file. The same three products, the Carpal VCI and two OEM OBD dongles, are tested through names like isCarpalDevice, isTopvciCarpal, isCarplayVariant, isVciApp and isHandheldModel. That makes it hard to tell whether two checks mean the same thing, and easy to gate a feature on the wrong product. The report screen and every other caller should use one consistent set of three product checks, named after the product, with no change to what each screen does today.

The report activity asks seven times for one decision: whether the device is a Carpal or one of the two OBD products. It asks through isCarpalDevice, isObdDevice and isAltObdDevice. That OR-ed test appears when choosing describeTitles, in initTitleView, in the title logic for report types 1, 2, 3 and 17/20, and in fillDescribeMap. One more place, the model id default, uses isAltObdDevice alone and switches modelId from 1764 to 2499. Other files ask the same question under different names: isTopvciCarpal/isGoolooObd/isRhinovyObd, isDs100Device/isRd30Device, isPartnerObdApp, isCompactScanner and more. Nothing in the names tells a reader that these are the same three products.

My plan is to give each product line one name. The Carpal VCI becomes isCarpalVci. The OBD line that other code links to DS100 and the Gooloo product code becomes isFirstOemObd. The line linked to RD30 and the Rhinovy code becomes isSecondOemObd. I would rather rename every caller than add yet another alias or make the old names forward to new ones. Aliases would keep the spread of names, and the confusion that comes with it, for anyone reading the code later. In this file, isCarpalDevice maps to isCarpalVci, isObdDevice to isFirstOemObd, and isAltObdDevice to isSecondOemObd. Before I commit to that, I still need to check in DiagnoseTool that isObdDevice and isAltObdDevice really test the same conditions as the first and second OEM checks. If they are swapped, the OR-ed conditions would not care, but modelId would get 2499 for the wrong product.

The pairing between loadReportData and fillDescribeMap is the most fragile part. The comments say the title array chosen in one must match the indices filled in the other. The carpal_obd array needs at least 6 entries, the carpal array 11 and the core array 15, or fillDescribeMap throws ArrayIndexOutOfBoundsException. So both places must use exactly the same condition. If one is renamed and the other is not, or one ends up with a slightly different predicate, a device could pick one array in one place and a different branch in the other. That would crash.

Order of evaluation does not matter inside these OR-ed conditions. It does matter in other files, where the first match wins. Examples are the exit-car check in BaseActivity, AutoVinWorker and the appid selection in Diagnose. Those files need the same care: each old name has to map to the right product there as well. The DiagnoseTool definitions also need to change, and the old methods should go once no caller is left. The build will then catch any call I missed in files I haven't touched.

Nothing in this file should change its behaviour. The title strings stay func_diagnose_report or data_flow_report. The report head still reads "name (count)". The describe arrays are the same as before. modelId still starts at 1764 and becomes 2499 only for the second OEM OBD product, and a known VCI record still overrides both.

A test should cover each of the three product flags plus a device that is none of them. It should check that loadReportData and fillDescribeMap agree on the array, so no index error occurs, for report types 1 and 2 with reportFuntion 1. It should check that the title text for report types 1, 2, 3 and 17/20 matches today's output. It should also confirm that modelId is 2499 only for the second OEM OBD product and 1764 otherwise, when no VCI record is present.